The deprecated factory methods on DialogSetCpddBinding (inflateWith, inflateDetached, bindWith) take their data-binding component as a parameter named `obj`. The name says nothing about what the argument is for, and someone reading the signature or an IDE hint cannot tell it is the binding component. The parameter should be named for what it holds, matching the other binding classes that are being cleaned up the same way. Behaviour, signatures as seen by callers, and the layout each method uses must stay exactly as they are.

Today inflateWith passes inflater, R.layout.dialog_set_cpdd, viewGroup, attachToParent and `obj` to ViewDataBinding.inflateInternal. inflateDetached does the same call with a null parent and false. bindWith hands `obj`, the view and the same layout id to ViewDataBinding.bind. In every case `obj` is the data-binding component, which the non-deprecated overloads probably fill from DataBindingUtil.getDefaultComponent(). I should check that against the bind/inflate bodies in this class. The other parameters already have meaningful names (inflater, viewGroup, attachToParent), so `obj` is the only one that stands out.

The plan is to rename the parameter to `component` in all three methods and update its use in each body. The alternative would be to keep `obj` and explain it in a comment or javadoc. I'd rather use the name, because it shows up in signatures and IDE hints without anyone reading the comment. Java parameter names are not part of the call site, so callers are unaffected and no overloads shift. FragmentLoveRoomNoMoneyBinding, FragmentRoomVideoCallSuperBinding and ActivityVoiceChatBinding get the same rename. In ActivityVoiceChatBinding the boolean `z` also becomes `attachToParent`, and its comment is updated to match. The existing comments here, about a null viewGroup and about the layout id selecting the binding, stay accurate and need no change.

There is little to test behaviourally, since every argument reaches inflateInternal and bind in the same position as before. Compiling the module is the main check: it confirms no body still refers to `obj`. A small test could inflate through inflateWith, inflateDetached and bindWith with a null component and assert that a DialogSetCpddBinding comes back. That would guard against an argument slipping out of order during the edit.